The item providers' notifyChanged switches key their cases on raw feature ID numbers. If a model feature is added or reordered, these numbers silently go stale and changes get the wrong refresh, or none at all. The cases should follow the model's own feature ID definitions, so that regenerating or reordering the model keeps them correct.

In TownshipRangeItemProvider.notifyChanged, the switch on notification.getFeatureID(TownshipRange.class) lists cases 0 through 3. Each fires a label-only ViewerNotification (content refresh false, label true). A comment warns that these values must be kept in step with CountyPackage. Nothing enforces that. If features shift, a case would match the wrong feature or miss one, and nothing would fail at compile time. The fix is to switch on the generated constants, which are the standard EMF form: CountyPackage.TOWNSHIP_RANGE__TOWNSHIP_NUMBER, __RANGE_NUMBER, __TOWNSHIP_DIRECTION and __RANGE_DIRECTION. Then the compiler tracks the numbering, and the "keep in step" comment can shrink to noting that all features are label-only.

The same pattern appears in the GridCell, County, Facies, LandSurfaceParameters, WellClusterParameters and WellData providers, so I convert them together. Each uses its own package, CountyPackage, SimPackage or WellPackage. I must map every number to the right constant and keep the label and content groupings unchanged. The GridCell elevations/thicknesses and the seven Facies child features are the ones to watch. A test should change each feature and assert the label and content flags on the fired notification.